ScanActivity still imports AppUtils, BasePresenter and its rescan-dialog builder from old package locations. The one named f_2/e_2 is unclear. The screen should use the same shared AppUtils, BasePresenter and QMUI message-dialog builder as the rest of the app, so it stays consistent and keeps compiling as those modules consolidate.

Today ScanActivity imports AppUtils from common.app.util.tools and BasePresenter from app.mvp.base.presenter.core. showRescanDialog builds its prompt through a builder called f_2.e_2, which is unclear. That builder takes a message field t plus two buttons, "返回" and "确定", wired to RescanCancelListener and RescanConfirmListener. The neighbouring screens (cashier, sale order, quantity-in, integral and discount settings) are moving to core.common.util.helper.AppUtils, com.jzw.mvp.core.presenter.BasePresenter and QMUIDialog builders. This file should follow so there is one copy of each.

I plan to swap the three imports and declare the builder as QMUIDialog.MessageDialogBuilder. I'm not using EditTextDialogBuilder because this is a plain message prompt with no input. The field t and the a(...) button calls stay as they are. I still need to check that MessageDialogBuilder exposes those same members, and that both listeners accept the dialog type it passes them. A test should confirm that an invalid QR code shows the rescan prompt with both buttons. Tapping "确定" should restart scanning and tapping "返回" should cancel.